The ad details activity declares onCreate as native and has no Java body, so opening an ad's details page crashes or shows nothing. It should read the ad info passed in the intent, know the device id for the JS bridge, and build its view normally.

Right now YxAdDetailsActivity's onCreate is declared native. Without a loaded native implementation, launching the activity throws, and even if something handled it, the activity would never call super.onCreate, read its extras, or build its web view. The other activities in the SDK, YxExtActivity and YxAdWebActivity, have the same native onCreate, so I'm giving all three plain Java bodies. Here the body calls super.onCreate, pulls the serialized a_2 ad info from the intent under AD_INFO, sets jsId from YxAdSdk.getDevId(), and then calls the existing initView.

Ordering matters. adInfo and jsId are probably used while initView wires up the web view, touch reporting and the JsBridge, so they have to be set before initView runs. That is why I assign them in onCreate rather than somewhere lazier.

Importing YxAdSdk is the only other change this file needs. getDevId needs to fall back to the Android ID when the host hasn't set devId.

A Robolectric test should cover three things. Launching with a URL and an ad info loads that URL. The title from the chrome client appears in the title bar, and tapping back finishes the activity. An ACTION_UP touch sends a click report carrying the ad's ids and the touch coordinates.